Across the app, local variables and fields that handle shared preferences carry numbered or misleading names such as editor3, editor1, Ed3 and shared3, and a swipe-refresh layout on the post details screen is named as if it belonged to a friends list. These names say nothing about what the objects hold and make the preference-writing code harder to read and compare between screens. The goal is a naming cleanup with descriptive names and no change in behaviour: the same keys and values are still written to the same preference files.

In the comment adapter, when a user taps a comment writer, the code loads that writer's data, gets the "PostWriterData" preferences through mContext, and fills an editor named editor3 with about eighteen writer fields, from writerID and writerToken through writerRegMethod and havePlace. It then calls apply and starts PostWriterProfileActivity. The "3" suffix has no meaning here. There is no editor1 or editor2 in this scope, so the number is only noise, probably left from copying the block between screens.

I am renaming editor3 to plain editor. It is the only editor in this block, so a bare name is clear and matches the convention I am using everywhere else in this pass. I thought about pulling the repeated block of putString calls into a shared helper, because the same writer-data fields are written in PostDetailsActivity too. That would change structure and not just names, though, and I would rather keep this pass purely cosmetic so it is easy to review. Before picking the name I still need to confirm that nothing else called editor is declared in an enclosing scope of the anonymous response listener, since a clash there would break the build.

The same cleanup goes into the other files. PostDetailsActivity's shared3 becomes userDataPrefs, Ed3 gets renamed, and mSwipeRefreshFriendsLayout becomes mSwipeRefreshPostLayout. The layout id swipeRefreshFriendsLayout stays the same because renaming it would also mean editing the XML. ChooseLanguageActivity and ResetPasswordActivity drop editor3 and editor1. In ResetPasswordActivity the literal 0 mode also becomes MODE_PRIVATE, which has the same value.

Every key string, every value and the apply call must stay exactly as they are. The test that matters is a behavioural one: after tapping a comment writer, "PostWriterData" should contain the same keys with the same values as before, and the profile screen should open. Beyond that, a clean compile is the main check.